Screens and drawers that build echoes do not compile against EchoModel. The drawers reset the echo on open under several names, such as a default, hidden, empty or drawer echo. The start screen wants an echo whose content is drawn from the echo's heights and swipe state. It also wants a flag for whether its last transactions are shown open. Notification screens want a create call that takes a text (passed as message or text) and an icon. All of these should work without rewriting each caller.

EchoModel today offers only its own factories, such as createEmptyState, createSkeleton and createDismissed. The model holds dismissedState and errorOffsetState but has no state for whether the content drawn over the echo is open. The callers use other names: default, defaultState, hidden, forDrawer, isSimpleDialog, none and empty. For all of these they probably expect the empty Pulse echo that a drawer resets to. I am mapping every one of those names to createEmptyState rather than touching each call site. That keeps one definition of "empty". I make none a getter, not a stored value, so each caller gets a fresh model and its mutable states are not shared.

For the start screen's available funds, I add an invoke operator that takes a composable receiving EchoParams. It builds an EchoState with a Zoom transition and the new echoContent field. That field is added to EchoState alongside this change, and the renderer reads it in preference to humongousContent. The callers pass allowOutsideTouch, but I have not found any echo renderer that reads it. I accept it so the calls compile and document that it is unused, rather than pretending it has an effect.

The create factory forwards to createSkeleton with notificationText and notificationIcon. Its text parameter defaults to message, so either name works and text wins when both are given. isIconVisible starts false, so the content is closed.

Tests should pin three things. Each alias yields a Pulse echo and a distinct instance. invoke stores its content and uses Zoom. create with message and create with text give the same notification text.